In the order list, paying for an order by WeChat Pay reloads whatever page number the list happens to be on. The list should instead reload from the first page after payment, whether it succeeds or fails. Separately, scrolling to load more when nothing is left still moves the page counter forward. The counter should advance only when another page is actually requested, so later requests do not skip or misnumber pages.

Today the VXPayUtils.vxPay callbacks call getData(page) in both onSuccess and onFail, so after a payment only the page currently held is fetched. An order's state changes, and it may move out of this list. Because of that, reloading a middle page gives a stale or inconsistent view. Calling getData(1) in both callbacks resets to the top, which is what a pull-to-refresh would do. I still need to check that getData with 1 clears the adapter rather than appends, and that it probably resets page and hasMore too. If it does not, page has to be set back to 1 here.

In onLoadMore, page++ runs before the hasMore check, so every load-more gesture past the end keeps increasing page. I'm moving the increment inside the hasMore branch. The early finishLoadMore call stays as it is. A test should confirm that repeated load-more with hasMore false leaves page unchanged, and that payment success or failure requests page 1.